The login screen does not read like the rest of the app. Its three routes (about us, the QR scanner reached from the scan button, and the scanner again after the camera permission is granted) go through `AppBootstrap.getInstance()`, an entry point whose role is unclear. The logo's Glide options call `V` and `i`, which say nothing about what they set. The login screen should navigate through ARouter the way its route targets are declared, and the logo should plainly use the login logo as both placeholder and error image. The screen is easier to maintain and review that way.

Today `LoginActivity` imports `router.AppBootstrap` and calls `getInstance().build(path).navigation()` for "/extra/aboutUs" and "/extra/sanQR". The "/extra/sanQR" call appears twice: once when `hasCameraPermission` is already `PERMISSION_GRANTED`, and once in the permission result loop for each granted entry. The destination activities are declared with ARouter's `@Route`, as `AboutUsActivity` is for "/extra/aboutUs". `LoginViewModel` and the course list screens are being moved to `ARouter.getInstance()` in the same pass. So the sensible fix is to call ARouter directly with the same paths rather than keep a separate wrapper here. The call shape stays the same, build then navigation, so only the receiver and the import change. Whether `AppBootstrap` is still referenced anywhere else needs a look before anyone considers dropping it.

The logo loader builds a `RequestOptions` and calls `V(R.mipmap.act_login_logo)` and `i(R.mipmap.act_login_logo)`. Both take the same drawable. The intent is probably a placeholder while loading and a fallback on failure, so I'll use `placeholder` and `error` with that same resource. The early return above that block and the `Glide.with(this).load(baseViewModel.getLogoUrl()).apply(options).into(...)` chain stay as they are.

Nothing else in the activity changes. The rationale branch of the permission request and the "请授予相机权限" toast for denied results are untouched. A check should confirm that tapping about us opens `AboutUsActivity`. It should confirm that the scan button opens the scanner both with the camera permission already granted and right after granting it, and that a denial still shows the toast. It should also confirm that the logo shows `act_login_logo` while loading and when the URL fails to load.